The reader that builds a project subscription payload no longer lines up with the current ProjectSubscriptionPayload model. The model's nested fragments holder, its field table and its companion are now named differently from what this reader refers to, so the reader does not build. The reader should build against the model as it stands and still parse a subscription payload exactly as before: __typename first, then the attachment fragment. This matters because project subscription updates cannot be read until it builds. Sibling readers in the GraphQL layer are being aligned with their models the same way.

Today the reader takes the incoming reader object and reads __typename through entry 0 of the payload's RESPONSE_FIELDS table. A null typename fails at Intrinsics.d before the fragment is touched. Then it reads the fragment through the first response field of the nested AttachmentFragments holder using ProjectMapper2, requires it to be non-null, and casts it to ProjectSubscriptionPayload. Finally it wraps it in AttachmentFragments and builds the payload from the typename and the wrapper. The members are reached through casts of null to the model types. That form is unclear, but it works for static members, and I keep it. The names no longer match the model. The holder is now Fragments, the payload-level table is FIELDS, and the companion is Companion. The holder's own table keeps the name RESPONSE_FIELDS, so I use FIELDS at one level and RESPONSE_FIELDS at the other. I still need to check both against the model.

The two companion locals are never used. I type them as Object rather than naming their nested companion types. The same is being done in StatusUpdateReader2 and FragmentWrapperMapper, so the reader stops depending on what those types are called. Dropping the locals entirely would also work. Keeping them matches the shape of the sibling readers and keeps the change minimal. The local named attachmentFragments can keep its name; only its type becomes Fragments.

The order of reads and the null checks stay as they are. Other places that still name AttachmentFragments probably need the same update, such as a marshaller or other mappers for this subscription, and still need a look. A test should feed a payload with a typename and fragment data and assert that the resulting object holds both, with the fragment wrapped in the holder. It should also show that a null __typename fails before ProjectMapper2 runs, and that a null fragment fails too.